The case-detail test only exercises one pass through the share dialog. Re-opening share and picking the second option in the dialog is never checked, so a wrong platform or a missing server share record would go unnoticed. The test should cover that path.

The test already opens the share dialog, and the checks before the new part confirm the recorded row and that the dialog has closed. Nothing shows that share works a second time from the same activity. I want to click share again and wait until ShadowDialog.getLatestDialog() is a different dialog from the first one and is showing. Then I click its R.id.ll_zfb view. The id name is unclear, because the platform I expect from it is SHARE_MEDIA.WEIXIN_CIRCLE, so I assert that on ShareAction.lastShared.platform rather than assume from the name.

The server side has to show the second share as well. I wait for the "shares" table to reach before + 2, which probably builds on a first share already counted earlier in the test. Waiting on the table size avoids a race with the async request. The TextView import is unused in this file, so I drop it.